Several magazine screens repeat the same header setup: each one shows the back button, makes it close the screen, and sets the title text. This duplication is tedious and makes the screens easy to drift apart. All these screens should share one header setup while behaving exactly as they do today.

Right now MagPaymentActivity, NewspaperTeHuiActivity, MagPrivilegeActivity and MagDirectoryActivity each do the same thing in onCreate after setContentView. They look up btn_header_left, cast it to Button, make it VISIBLE, attach a listener that calls finish(), and set titlebar_text to a string resource. All of them extend BaseActivity, so I'll put a protected helper there that takes the title resource id. Each call site then shrinks to one line. A per-layout include or a custom header view would also remove the duplication, but those touch the layout XML, and that's more than this cleanup needs.

In the helper I'll treat the back view as a plain View. Visibility and click listeners don't need the Button cast. BaseActivity will need imports for View, TextView and R. The helper must run after setContentView. On a layout without these ids, findViewById returns null and the helper throws, so the Javadoc will state that it expects the common header. MagDirectoryActivity no longer uses View, Button or TextView, so those imports go. In the other three activities, View and Button are probably still used elsewhere, and I need to check before removing anything. A test should confirm that each screen still shows its back button and title text, and that tapping back finishes the activity.